The location listener callbacks in LocationHelper use meaningless parameter names like s, i and bundle. That makes the log statements and overrides hard to read and does not match the framework's documented names. Readers should see what each argument means.

The anonymous LocationListener in LocationHelper overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. The log messages interpolate them, so a reader has to look up the interface to learn that s is the provider name and i is the status code. I want to rename them to provider, status and extras, the names the interface itself suggests, so the overrides explain themselves. The rename changes no behaviour. Kotlin allows renaming parameters in overrides, though it may warn about the mismatch. That warning is another reason to match the documented names. The log strings keep the same text and order; only the interpolated identifiers change.

The same cleanup is going into MusicPlayerHelper, where mp1 becomes player in onPrepared and onCompletion. I want the naming to be consistent across helpers. No test is needed beyond confirming it compiles and the log output is unchanged.